The payment reconciler no longer fits the code around it. It still calls the logger, the payment history store, the record-resolving step and the date parser by names those modules no longer offer, so it does not build. Neighbouring code such as the push registrar and the history store now use the current names. The reconciler should behave exactly as before: the same pending-record checks, the same locking around history rewrites, the same log text and the same approval-time formatting. Only its calls should change so that it builds and runs with the rest of the app again.

The reconciler works on pending payments. reconcilePending loads them under a mutex and returns 0 when there are none. It skips any record with a blank key, fetches each other one through PortalApi, and on success hands the response to updatePendingRecord. A Failure only logs the request key and problem details. updatePendingRecord loads the full history, resolves every record that shares the request key, keeps the rest untouched and writes the whole list back, all inside one synchronized block on the store's lock. formatApprovedAt takes payment.approvedAt, falls back to completedAt, parses it to millis, returns null if parsing fails, and otherwise formats it with a Korean-locale SimpleDateFormat.

The trouble is that nearly every outside reference here is stale. The file imports logging.AppLogger and calls AppLogger.logger.info or error. Other code now imports app.logging.AppLogger and calls info and error on it directly. The history store exposes storeLock, not lock. The record-resolving step and DateParser.parseToMillis also use names that probably no longer match, so I need to confirm the current resolver and parser entry points in the project before relying on them.

The lock is the part I care about most. The store's own writers, such as the cancellation update, synchronize on storeLock. The reconciler's load, map and write only stay atomic against those writers if it locks the very same object. I therefore switch to PaymentHistoryStore.storeLock rather than adding a lock of my own or dropping the synchronized block. For the write I pass a fresh ArrayList built from the mapped list. That gives writeRecords a concrete, independent list, which probably suits its parameter type; I still need to check its signature. The log lines keep their exact text and only change how the logger is called. The emit on resultFlow still happens only when at least one record was updated.

The edge cases stay as they are. A blank requestKey is skipped and never counted. A failed lookup leaves the record in place. Several history entries with the same requestKey are all resolved in one pass. A null approvedAt or payment falls back to completedAt, and an unparseable timestamp still yields null instead of throwing. formatApprovedAt still builds a new formatter on each call with the device's default time zone. I keep that behaviour because changing the time zone would alter the displayed text.

Tests should pin down several things. updatePendingRecord rewrites every entry that shares the request key and leaves all others identical, and it writes the complete list back. The reconcile count equals the number of successful updates, and resultFlow emits exactly once when that count is positive and not at all when it is zero. formatApprovedAt uses approvedAt when present, falls back to completedAt, and returns null for unparseable input. A concurrent write through the store's cancellation path while reconciliation runs should lose neither change, which confirms both paths share storeLock.